Every app start rebuilds the ad-block engine by parsing each filter list again, even when the rules have not changed since last time. Built rules should persist as an index keyed by their hash, so the next start opens that index instead of re-parsing. Startups get faster.

Right now EngineHolder keeps built engines only in its in-memory filterCache through saveFilterCache. Its loadIndexedEngine always returns null, and its comment says the holder keeps no index files because AdblockEngineManager writes them. A fresh process therefore finds nothing and parses every list. The fix is to give the holder a reference to the view model's AdblockEngineManager. I'll use a volatile, nullable indexStore field that AdblockViewModel sets in its init from compiledRuleCache. Then saveFilterCache can also hand the manager to store.loadEngine(hashKey, manager), which writes the index for that hash. The read side moves out of the holder into an extension loadIndexedEngine in the view-model package that calls indexStore?.loadCachedEngine(hashKey). That keeps the data-repository lookup out of the domain class. I'll remove the old stub method so callers pick up the extension.

For edge cases: before the handover, indexStore is null, so saving falls back to memory only and loading returns null. A test should build from a served list and wait until the index's loadedEngine matches activeKey. It should then clear filterCache to stand in for a new process, call rebuildRuntime, and check that the ad request is still blocked while other requests pass.